The market-selection dialog code still imports ViewPager, PagerAdapter and AlertDialog from the old Android support library. It also posts its event through an unclearly named call, `org.greenrobot.eventbus.c.a().c(...)`. It should use the AndroidX classes and EventBus's standard API, matching the rest of the project, so it builds and reads consistently.

Today `SelectMarketDelegate` pulls `PagerAdapter` and `ViewPager` from `android.support.v4.view` and `AlertDialog` from `android.support.v7.app`. The project is moving to AndroidX, and other classes are switching to `androidx.viewpager.widget` and `androidx.appcompat.app` at the same time. Leaving this file on the old packages would mix the two libraries. The AndroidX classes keep the same simple names, so only the imports need to move.

In the dialog handler, after the toast and `dialog.dismiss()`, the code posts an `EmptyHolderB` through `c.a().c(...)`. What those names mean is unclear, but they are used where the default bus and a post are expected. I'll replace the call with `EventBus.getDefault().post(new EmptyHolderB())`. That is EventBus's documented form, and other classes are adopting it for `EmptyHolderB`, `FlaggedInt` and the other events. The post stays fully qualified, stays after the dismiss, and carries the same event type, so subscribers should see no change. A test should confirm that choosing this path still dismisses the dialog and delivers exactly one `EmptyHolderB` to subscribers on the default bus.